The SMS verify dialog activity keeps its appeal confirmation dialog in a public field named dialog2. The name says nothing about what the dialog is for, so readers of the activity, VerifyDialogShower and AppealDialogListener have to trace the code to learn it. The field and every reference to it should carry a name that says it is the appeal dialog.

VerifyDialogShower.run() reads activity.dialog2. While it is null, it builds an AccountDialog whose content is the phone, with cancelable and cancelOnTouchOutside both false and an AppealDialogListener holding activity.phoneNum. It stores the result in dialog2 and then shows it. AppealDialogListener dismisses dialog2 in both onCancel and onSure, and onSure then goes on to open the appeal page. The only problem is the name. The field is public on MeltaZaLoginSmsVerifyDialogActivity, and "dialog2" hides that it is the appeal confirmation. I rename it to appealDialog. That matches the listener class that drives it and needs no wrapper or accessor.

This is a pure rename, so behaviour should not change. It is still built once, still reused with its first content and listener number, and still dismissed the same way. I have to update the declaration, the shower, the listener and the doc comments in both classes. The field is public, so I will search the whole project for any other use of dialog2 before I finish. A test only needs to pin down that the first run creates the dialog, later runs reuse the same instance, and onSure/onCancel dismiss it.